Today the stored mini program data is handed back only as a raw JSON string, and an empty string when nothing is stored, so every caller has to parse it itself. Callers want the data back as a map, with a clear "nothing stored" result. We also need a persisted on/off marker recording that the mini program tab flag may be shown. It should default to off and stay on across launches once it is set.

Right now CommonPrefHelper writes the mini program data as a JSONObject string under KEY_MINI_PROGRAM_DATA, and getMiniProgramData returns that string with "" as the default. Callers get text, not structure, and have to turn it back into a map themselves. I'll change getMiniProgramData to return a Map<String, Object>. It returns null when the stored string is null or empty, and otherwise parses the string with Gson through a TypeToken for Map<String, Object>. I'm using Gson and not org.json here. A JSONObject would still need manual iteration to build the map, while Gson produces the map directly. The catch is that Gson reads numbers as Double, so an int that was saved comes back as something like 3.0. I'll note that in the doc comment, because callers that compare numbers need to know it. The return type is changing, so every call site of getMiniProgramData still needs a look, and any that concatenate or parse the string must be updated. Gson also has to be a dependency of this module, which I should check.

For the tab flag I'm adding KEY_SHOW_MINI_PROGRAM, with setShowMiniProgram storing true and isShowMiniProgram reading it with a default of false. There is no way to reset it, and that is intended for now. Tests should cover four things: nothing stored gives null; a saved map round-trips with its numbers coming back as Double; the flag is false by default; and it reads true after being set.